MineFragment does not compile against the current helper and dialog classes. The avatar picker still uses the old picture loading and compression engines from the helper package. The logout confirmation still calls an AlertDialogBuilder API that no longer exists, with create(), setPositiveText and setNegativeText. Bring the fragment in line with the app.picture engines and the current AlertDialogBuilder API so that it builds again. Avatar selection and the quit-account confirmation should behave exactly as before.

The fragment imports PictureCompressEngine and PictureImageEngine from helper. It wires them into PictureSelector with setImageEngine(...getInstance()) and setCompressEngine(new ...). The picture engines now sit in app.picture next to RecyclerDividerDecoration, which the fragment already imports from there, under the names ImageEngine and CompressEngine. I swap the two imports and the two call sites. The call shape stays the same: getInstance() for the image engine, a new instance for the compressor.

The quit dialog uses create().setPositiveText().setNegativeText(). Other screens (AddressBookActivity, SignActivity, SwitchAccountActivity, SetAnnouncementActivity) are moving to the same dialog.AlertDialogBuilder shape: builder(), then setConfirmText, setCancelText and setListener with AlertDialogBuilder.ConfirmListener. I follow that shape here rather than adding compatibility aliases on the builder, so there is one API in use. The isLogin() guard and the onConfirm body stay as they are. I should still check that ConfirmListener's other callbacks, such as onCancel, which SwitchAccountActivity overrides, don't need new overrides here. To test, the module should compile. On a device, check that tapping the avatar opens a single-select image gallery with compression, and that the logged-in quit dialog shows the quit_dialog_positive and quit_dialog_negative strings on the right buttons.